The furniture code path still takes the old FurnitureSpec type and hands its items to ItemRegistrar, while the rest of the mod has settled on ItemDefinition as the one item record and on the Picasso item groups for creative-tab membership. Shields and furniture from this path should accept the shared definition type and land in the same groups as every other Picasso item, so that nothing drifts or goes missing.

Today registerShield and registerFurniture in FurnitureItems take a FurnitureSpec. registerShield builds settings with a stack size of maxStackSize, or 1 when it is not positive, applies durability only when durability is positive, registers a PicassoShieldItem under "picasso:<id>" and passes it to ItemRegistrar.add. registerFurniture defaults the stack to 64, records seat heights when seatHeight is positive, and ends with ItemRegistrar.addPlaceable. The parallel classes FurnitureBlocks and DecorationRegistry are moving to ItemDefinition and to PicassoItemGroups, with addItem for plain items and addDecorationItem for placeable ones. This class has to follow, or it keeps pulling in types the rest of the mod no longer uses.

I'll change only the parameter type and the two group calls. Shields go to addItem, as DecorationRegistry.registerSimpleItem does, and furniture goes to addDecorationItem. The registration logic stays untouched: same stack defaults, same durability guard, same seat-height map. ItemDefinition probably carries every field read here (maxStackSize, durability, shield, name, id, seatHeight), since the sibling registrars read the same ones, but I should check that. Any other callers of these methods still need updating. A test should confirm that a shield with zero durability has none, that stacks default to 1 and 64, and that each registered item shows up in the expected Picasso group.